The string helpers in LabelDecoder all take a parameter called `str`. That name says nothing about what the argument is: label text that may be Base64-encoded, or text to put on a view. Readers have to trace every call to understand the methods, and the comments that explain null handling and caching refer to that same uninformative name. The parameters and the comments that mention them should use a name that says what the value is. Every method must behave exactly as it does today, and all existing callers and hot-fix dispatch must keep working unchanged.

The class offers a small set of text helpers. `getDecodedText` passes its argument to `getDecodedTextCached` with caching on. That method first looks the argument up in `decodeCache`. It treats an empty cached value as a miss, then calls `decodeBase64`. It returns the input unchanged if the decoded result is empty. It stores the result only when `cacheResult` is true. `decodeBase64` calls `Base64.decode` with flag 0. It returns the input when decoding throws or produces no bytes, and otherwise builds a UTF-8 string. `setTextIfTextView` sets text only when the view is a `TextView`, and `setText` and `setLabel` forward to it. Each of these methods calls the same argument `str`.

The problem is only one of readability. `str` tells a reader the type, which the signature already states, and nothing about the role. The comments make this worse. "A null str throws NullPointerException at the cache lookup" reads awkwardly, and it ties the documentation to a meaningless token. I plan to use `text` throughout. It fits every method here: the thing being decoded, cached, or shown is label text.

I am considering two other approaches. One is to leave the names alone and add Javadoc to each parameter. That leaves the bodies just as hard to read. The other is to use different names per method, such as `encoded` for the decode path and `label` for the setters. That sounds more precise, but `decodeBase64` deliberately returns its input when decoding fails, so the value is not reliably encoded. Also, `getDecodedTextCached` returns the same argument as a fallback. One neutral name across the family is more honest and keeps the delegations easy to read. The other files changing alongside this one follow the same pattern. They rename generic parameters to role names like `json` and `dateText`, and they replace bare numbers with named constants like `Calendar.YEAR` and `View.VISIBLE`. So this rename is consistent with that cleanup.

I need to check what the rename must not disturb. In Java, parameter names are not part of a method's binary signature, so callers compile and link the same way. The `PatchProxy.proxy` calls pass the argument in an `Object[]` along with a `Class[]` of `String.class` (plus `Boolean.TYPE` or `View.class` where it applies) and a numeric id: 34003, 34004, 34005, 34006. None of those change, so hot-fix dispatch sees the same shape. Within each method, no existing local is named `text`, so there is no shadowing. The locals are `result`, `cached`, `decoded` and `decodedBytes`. I have to update the comment in `getDecodedTextCached` too, or it will mention a name that no longer exists.

The edge cases stay exactly as they are, and the rename must not change any of them. An empty decode returns the input. An exception in `decodeBase64` returns the input. With `cacheResult` false, the cache is still read but not written. `setTextIfTextView` ignores a null view or a view that is not a `TextView`. Other methods in this class, outside the helpers I am touching, may also use generic parameter names. They still need a look, but I will keep this change limited to the decode and set-text helpers.

Since the behavior is meant to be identical, tests should confirm the existing paths rather than anything new. Valid Base64 input to `getDecodedText` should return the UTF-8 decoded string, and a second call should return the cached value. Malformed input should come back unchanged. With `cacheResult` false, a value that an earlier caching call stored should still be returned, and a fresh input should not be stored. `setText` and `setLabel` should update a `TextView` and do nothing for a plain `View` or a null view.